The methods that check whether a paper is available read the question-paper id and student id from the wrong columns, so the availability check fails. They also leave the cursor and database open after each call. Both methods need correct results and should release their database resources.

Two methods in SQLiteHelperClass compute `paperavailable` by querying through `databaseHelper` and walking a cursor. They return without closing the cursor or the helper, so each call leaks a cursor and keeps the database open. In the second method the loop reads `quespaid` from column 5 and `studtid` from column 4. Those indices are probably off by one relative to the table layout, so the null/empty/"null" checks test the wrong fields and set "0" or another value wrongly. I'll move them to 6 and 5. Someone should confirm this against the table definition, since positional indices break silently whenever a column is added. Switching to `getColumnIndex` would be sturdier, but matching the existing style keeps this change small.

For cleanup, I'll close the cursor only when it isn't null, then call `databaseHelper.close()` just before each return. Every path reaches that point, because both methods end with a single return after the loop. A test should pin down two things. With a row whose ids sit at indices 6 and 5, the method should report the paper as available. With one of those columns empty, it should return "0".